When a home row's episode tile opens a season, the season screen should open at that tile's season with that episode already chosen. Its title, play and rent buttons and views count should belong to that episode, not the first one. The season screen should also fill in its cast and director. Today the tests reach the second episode only by tapping its tile, so this entry path is never checked. The tests should pin down both behaviours.

Right now the paid-order test opens the screen with `season()`. It waits for the episode tiles, taps the second one and only then waits for "Garden Friends - Rain". That covers choosing an episode inside the screen. It does not cover a screen that is launched already pointed at an episode, which is how a home row's episode tile opens it. I'll open `SeasonDetails` from `seasonTile("g-2001")` and add the `selectedCategory` extra (c-2001-1) and the `selectedAsset` extra (e-2001-102). Then I'll wait for the title to become "Garden Friends - Rain" before waiting for the play button. The order matters: the button states should be read only after the chosen episode is in place, so the test checks that the paid order makes play visible and rent gone for that episode and not for a default one. The tap sequence goes, because it would hide whether the preselection works.

The views count check and whatever follows in this test then run against the preselected episode. The player's title probably needs to follow the episode actually being played rather than a position index. That still needs a look on the player side, along with whether the deep-link flag survives for the back handling. In the first test, cast probably loads asynchronously. So I'll wait until `cast_input` is non-empty and then assert that `director_input` reads "Mira". That makes the check depend on the data having arrived, not on timing.